Typing the wtap command in chat, with or without "edit", should open the HUD editor or the settings screen, but the screen never stays up and the player is dropped back into the game. The command's screens need to actually appear when run from chat, since that is the main way players reach them.

Right now processCommand calls Minecraft's display-screen method directly, passing either a HudEditorScreen or a WTapSettingsScreen. The command runs while the chat screen is still active. After it returns, the chat screen closes itself, and that close probably replaces whatever screen the command just opened. So the player sees nothing happen. The fix is to defer. The command stores the screen it wants in a field, and a client tick handler opens it on the next tick, then clears the field. By then the chat has finished closing. A one-tick delay is harmless here. Reopening the screen from the chat GUI's own close path would mean touching vanilla flow.

A tick handler only works if the command instance is registered on the Forge event bus. So the mod's init has to keep a reference to the command, then both register it with MinecraftForge.EVENT_BUS and add it to ClientCommandHandler. The test that dispatched straight through ClientCommandHandler would skip the chat close, so it should drive the line through the real chat path instead. It should then assert which screen is current after the tick, for "edit", for no argument, and for an unrecognised argument.